Across the app's activities, toast messages are created with a bare 0 as the duration, and some preference lookups use 0 as the mode. The meaning is hidden and lint flags these calls. The user-profile screen's follow and unfollow handler has several such toasts. They should state their duration by its named meaning, with no change to what users see, so the code reads clearly and stops drawing warnings.

In the profile activity's message handler, the toasts for "发送成功", "关注成功", "已关注", "沒有登录", "取消成功" and "取消失败" all pass the literal 0 to Toast.makeText. That value is Toast.LENGTH_SHORT, so today's behaviour is a short toast. The literal only hides this and draws a lint warning, since makeText expects one of the named duration constants. Swapping in Toast.LENGTH_SHORT keeps the duration as it is. I am choosing the short constant, not LENGTH_LONG, because behaviour must not move. A reader might otherwise take 0 to mean "no duration" or want to "fix" it to long.

The same pattern shows up in sibling screens: the feedback activity, the collection detail activity, the other network-user activity and the question detail activity. In the question detail activity, the 0 passed to getSharedPreferences also becomes MODE_PRIVATE, which is the same value. I am sweeping all of these together so the codebase stays consistent, and any other makeText calls that still pass 0 still need a look. The handler's control flow, the button text updates and the background reload threads stay as they are. A test, if one exists, only needs to confirm that each message code still shows the same text with the short duration. A build with lint should no longer report wrong-constant warnings at these call sites.